The chat data-access code is hard to read in a couple of places. The read flag on a home message is set with a bare number, so a reader can't tell what it means or keep it in step with the rest of the chat model. The conversation lookup by sender pulls two lists named only `chatMessages` and `chatMessages1`, which hides which is which. The code should say what it does, with no change in behaviour.

In ChatDao, the read-marking method calls `homeMessage.setReadFlag(1)` before saving. The literal 1 means "read", but only by convention. The chat model package probably already keeps its flag values in ChatConst, and `CONST_MESSAGE_FLAG_READED` should hold that same value. I'll import ChatConst and use the constant, so this call and any other code comparing read flags point at one definition. I still need to confirm the constant really equals 1, because if it doesn't, stored data would quietly change meaning.

`findMessageBySid` runs two LitePal queries scoped to the current user's `userId`. The first has sid set to the current user and rid set to the partner, so those are messages I sent. The second flips that, so those are messages I received. I'll rename the lists to `sentMessages` and `receivedMessages`. The null checks, the query arguments and the order of concatenation (sent first, then received) all stay as they are, so callers get the same list. This is part of a wider naming clean-up across the remote, prefs and repository classes, so nothing else in this file needs to change. A test should check two things: that marking a message read stores the same flag value as before, and that `findMessageBySid` still returns sent messages followed by received ones for the given partner.